Several names in the translator app are leftovers or misspellings that mislead readers. One is the stray "3" in the scene-transition options variable in TranslateFragment's input click handler. The goal is clearer naming with no change in behaviour, so the code is easier to read and maintain.

In TranslateFragment the click handler builds an intent to InputActivity with the trimmed input text. It then creates an ActivityOptionsCompat scene transition on etInput under the name "input_content" and passes its bundle to startActivityForResult with INPUT_REQUEST_CODE. The local is called activityOptionsCompat3. The "3" is unclear and suggests sibling variables that this handler does not declare. I'm renaming it to activityOptionsCompat and updating its single use. Nothing else in the method changes.

This is part of a wider naming cleanup. The ChaAdUtils singleton field goes from testAdUtils to chaAdUtils. russarExist in TranslateUtils becomes russianExist. The empty _$_clearFindViewByIdCache in MainActivity goes away. The field rename matters beyond style: AppTest resets statics by field name through a string table, so that entry has to change to "chaAdUtils" too, or the reset will probably fail to find the field. A test should confirm the reset still works and that opening InputActivity still delivers its result.